When an item fails validation during bulk prefilling, the prefiller suspends bulk mode. The user corrects the item and saves it by hand, and bulk prefilling should then resume with the next item. Whether it resumes currently depends on a separately tracked "canceled" state. That state can disagree with the bulk dialog the editor actually holds, for example when no dialog was ever confirmed. A manual save should resume bulk prefilling only when the current bulk dialog was confirmed with OK. Otherwise it should stay off.

Right now the editor keeps a private boolean, bulkPrefillingCanceled, next to bulkEditDialogInstance. Every path that shows the bulk dialog sets the flag to false when isDoneWithOk() is true and to true otherwise. On a manual save, after saveEditorContentToItem(), the editor copies bulkEditDialogInstance into bulkEditDialog whenever the flag is false. The flag starts out false and only changes on those paths. So a manual save can set bulkEditDialog to an instance that was never confirmed, or to null. It can also do this if the instance changes without the flag being updated.

The flag only mirrors information the instance already carries. I want to drop it and ask the instance directly. The manual-save branch should reactivate bulk prefilling only when bulkEditDialogInstance is non-null and isDoneWithOk() returns true. The cancel paths already set bulkEditDialog to null, so that branch does not need an else. The OK paths already assign bulkEditDialog themselves. Those paths just lose their flag writes. Keeping the flag and patching each path would leave two sources of truth that can drift apart again. Asking the instance cannot drift, as long as isDoneWithOk() reflects the most recent showing, which probably holds but I should check in the dialog class.

Edge cases: no bulk dialog ever shown (instance null), where a manual save must leave bulkEditDialog alone; a dialog that was shown and canceled; and a dialog confirmed with OK whose filled item then failed validation. Tests should pin down three outcomes. After OK, a validation failure, and a manual save, prefilling resumes for the next item. After cancel and a manual save, it stays off. With no dialog at all, a manual save does not throw and does not enable bulk mode.